The timeline's accessor that reports the overlay effect at a given time is named as if it returns a "text status". It actually returns the overlay track's effect id, with 100 meaning "nothing here". Every caller reads as if it checks subtitle text state, which is confusing. Give the accessor a name that says what it returns, with no change in behaviour.

Timeline.getTextStatusAt reads the overlay track of the segment at a time via getEffectOr100, and falls back when that gives 100. Its own doc comment already calls 100 the "nothing here" value for the overlay track. In this player the result is compared against 100 to set hasSubtitle. It is compared against currentAudioId, passed to EffectCatalog.getFilterById and applyAudioFilter, and stored as currentAudioId. So it is an effect/filter id, not a text status, and the name misleads anyone reading these branches. I'll rename it to getOverlayEffectAt rather than add a wrapper beside the old name. Two names for one lookup would keep the confusion alive.

This is a pure rename. Every caller has to move with it: both player code paths, AudioPlaybackThread.updateClipTrack, and VideoExporter's updateAudioClip. Otherwise the build breaks. The 100 sentinel, the comparisons and the call order stay exactly as they are. The nearby comment that still says "text status" probably deserves a look too. No new behaviour needs testing. The point to pin down is that the project compiles and that effect switching during playback and export gives the same results as before.